Three faults on the map screen need fixing. Loading reports one more stage than the scene actually runs, so the progress count and the real work drift apart. When an effect entity is removed during an update pass, another live entity is silently skipped for that frame. When a shape is split into pieces, the pieces can land in the wrong places, because the outline they are laid along gets overwritten partway through the split. Each of these breaks what the player sees, and the stage count and the real steps must agree.

getStageCount adds 11 plus the background steps to the parent's count, and the comment above it says the count and the loading steps must stay in step. The scene now runs ten steps of its own, so the constant becomes 10. Changing the count is simpler than padding the loader with an empty step. I still need to check the loader's step switch to confirm there are ten cases.

In the entity update loop, the miss branch calls removeEntity on the current slot. That call moves the last live entity into slot n, and the loop then moves on, so the moved entity is not updated this frame. Decrementing n right after the removal makes the loop come back to slot n, so the moved entity runs next. The edge case is when the removed entity was the last one. The live count has then already shrunk, so the loop should simply end, but I should check the loop bound against removeEntity's bookkeeping.

In the split path, getEntityAngle(id) was called inside the inner loop for every piece. That call refills the arrays holding the side points, so calling it between lerpPoints and the last setBodyTransform can corrupt the outline the cells are read from. The angle is the same for every piece, so I compute it once, before the lerpPoints calls. That both avoids the clobbering and saves the repeated work. A test should split a multi-cell shape, check that each piece's body position matches its cell centre and shares the one angle, and check that an entity swapped in by a removal still gets updated in the same frame.